Job titles built from complaint data are wrong. When a job has a current status, the title shows only the status's first letter and drops the call number, the guest/staff marker and the description. When the status is missing, the full text appears, but with a stray status fragment at the front. Every job should get the same full title format.

The title is built as one long expression in which a ternary sits at the front, unparenthesised. Java's conditional operator binds more loosely than string concatenation, so everything after the colon becomes the else branch. With a non-empty `getCurrentStatus()`, the result is just `substring(0, 1)`. Only an empty status produces the "-callNo-G/S description" part. In that case, `complain.getCurrentStatus() + " "` is concatenated before the null check, so a null status probably turns into the literal "null " at the start.

I'll wrap the ternary in parentheses so it yields just the prefix: the first letter of the status, or a single space when the status is empty. The remaining concatenation then applies in both cases. A test should pin down two cases. A status such as "Open" with call number 42 and a non-guest call should give "O-42-S " plus the description. A null status should give a title starting with " -" instead of "null".